AdapterRunnable's field and constructor-parameter names are misleading. The MainTvFragment is called "handler" and the RecyclerView.LayoutManager is called "holder", which suggests a ViewHolder. Readers of the focus-restore path get confused. The names and the class comment should say what the objects actually are, with no change in behaviour.

AdapterRunnable stores a MainTvFragment and a RecyclerView.LayoutManager. When it runs, it calls focusSavedItem on the fragment with the layout manager. The names "handler" and "holder" point to Android's Handler and to RecyclerView.ViewHolder, and neither type is involved here. The class doc also says "for this holder", even though the saved item belongs to a layout manager. I'll rename the fields and parameters to fragment and layoutManager and change the comment to match. The constructor signature keeps its types and order, so callers compile unchanged, and run still makes the same single call.

I'm not choosing a lambda or a method reference in place of the class. Other code probably refers to AdapterRunnable, and that would be a larger change than a naming cleanup. This is a rename only, so no new test is needed. Any existing check that running the task calls focusSavedItem with the given layout manager should still pass.